The app's media database drifts out of date with the device's media store. Nothing brings it up to date when the app starts, and new, removed or changed media files stay invisible until something else happens. The library should match the media store at launch and follow later changes on its own.

StartupTask is the work the application starts in its scope once it is created. Its invoke hands a body to startCoroutineUninterceptedOrReturn, and that body is probably run(). Today run() is empty, so startup does nothing about media. What I need is a refresh at launch, followed by a refresh after each change the media store reports. app.media.changes looks like the source of those change signals.

I could put the scanning and watching logic straight into run(), but I'd rather keep StartupTask a thin entry point. I'll build a DirectoryRefresher around app.media.changes and call its suspending refresh(). The class and its package sc belong in other files, and I still need to check how refresh handles the first pass and whether it debounces bursts of changes. Since run() never returns while changes is observed, it has to stay in the application scope so that cancellation stops it. A test should check one refresh at start, one more after each emitted change, and a clean stop on cancel.